The welcome flow has no test confirming that accepting the privacy prompt is remembered. If the consent were not stored, or the guide screen did not close with a success result, users would be asked again on every launch. A regression test should cover this.

WelcomeActivityTest already covers later opens, where UserHelper.setUserPrivacy(true) is preset and the cached banner is shown. Nothing drives GuideActivity itself, so nothing checks that tapping the "同意" button records consent. I want a Robolectric test that sets up GuideActivity and clicks that button. It should then assert three things: UserHelper.getUserPrivacy() returns true, the shadow's result code is Activity.RESULT_OK, and the activity is finishing. Together these show that the next launch skips the prompt and that the caller gets a success result.

I probably don't know the button's view id, and the guide may build its views in code. So I find the button by its visible text with a small recursive search from the decor view. It returns the first TextView whose text matches and null if there is none. Passing null to click would fail the test loudly, which is acceptable. The click helper probably comes from AppTestBase, but I still need to confirm that.